The time-of-day parsing in TextFormatter treats regex groups as the project's own RegexGroup type and reads a public value field. The match groups are Kotlin MatchGroup objects. The 12-hour parse should read groups through that type so it builds and behaves correctly.

Right now the mapping lambda pulls group 3 (the period) and group 2 (the minute) out of `groups.group(...)`, stores them as RegexGroup and reads `.value` directly. The group lookup hands back Kotlin's MatchGroup, which exposes its text through `getValue()` and has no `value` field reachable from Java. NaturalDateParser.groupValue already makes the same switch for named groups. I'm retyping both locals as `kotlin.text.MatchGroup` and calling `getValue()`. I'm not converting them, because that would only add a copy.

The behaviour stays as it is. A null period group still selects the 24-hour branch, which uses groups 4 and 5. A null minute group still defaults to 0. Non-digit text still throws NumberFormatException from the parse calls. I still need to check other places that use RegexGroup. A test should check that "7pm" gives minute 0, that "7:30am" parses, and that input without a period goes through groups 4 and 5.